If the quiz lobby is opened before today's quiz window starts, the main button shows "Set Remainder" and keeps offering only the reminder dialog. This continues after the window has opened, for as long as the screen stays open, so a player who waits in the lobby cannot start the quiz without leaving and coming back. Tapping the button once the window is open should start the quiz and relabel the button "Start Quiz". Leaving the lobby while data is still loading should not leave the loading dialog showing, and the background animation should stop.

Right now `checktime` becomes true when today's quiz has loaded and the current minute is outside its window. Nothing ever sets it back. `startGame` only looks at the window again inside its `!checktime` branch, so once the flag is set, every tap goes to the reminder dialog. The field's own comment says this: set once, never reset. A player who opens the lobby at 10:00 for a 10:30–12:00 quiz is locked out for the rest of that activity's life.

The fix belongs at the top of `startGame`. When `checktime` is true, I check the current "HH:mm" against `QstartTime` and `QendTime` with the existing `isTimeWith_in_Interval`. If the minute is inside the window, I clear the flag and set `start_game` back to "Start Quiz". The normal `!checktime` path then runs and re-checks the window as it already does. I prefer this to a timer that flips the flag when the window opens. The handler already re-checks because time passes after loading, and a lazy check on tap adds no scheduling. Whether the existing branch sets the flag again after the window closes needs a look in the unchanged code. I also update the field comment to describe the new lifecycle.

The second problem is teardown. The `ValueAnimator` is a local that repeats forever, and so is the `ProgressDialog` in `QuizStartAndEndTime`, so neither can be reached when the activity goes away. If the activity is destroyed while `getQuizTime` is still pending, the dialog stays attached to a dead window. I make both fields and add `onDestroy`, which cancels the animator and dismisses the dialog if it exists. A late callback then finds its dialog already closed. The null check matters because the dialog is probably only created when the load actually runs.

The test should pin the clock with a fixed default time zone. It opens the lobby at 10:00 with a 10:30–12:00 quiz and expects "Set Remainder". It then moves to 11:00, taps, and expects `QuestionActivityNew` to open and the button to read "Start Quiz". A second part delays the API answer and destroys the activity, then asserts that the latest dialog is no longer showing.